On the urgent ads list, a "load more" request that fails still leaves the paging offset moved forward. The next scroll then skips a whole page of ads. A failed page load should leave paging as it was, so that a retry fetches the same page again.

In the request code, the offset appears to be advanced before the load-more request goes out, with curQueryOffset stepped by curQueryLimit. That step is probably taken when the request is issued, since the handler compares against a captured requestOffset. Both onFailure overloads only clear swipeRefreshLayout's refreshing state and reset isLoadingData. They never undo the step, so a network error permanently loses that page. I roll the offset back by curQueryLimit in both failure callbacks, the String one and the JSONObject one, because either can fire.

I limit the rollback to requestOffset > 0, so an initial or refresh load at zero never goes negative. I also require requestOffset == curQueryOffset, so that a stale failure arriving after a refresh or a later request has changed the offset does not clobber newer state. I'd rather guard this way than reset to zero or snapshot and restore, because a reset would throw away loaded pages. A test should fail a second-page request and check that the next request reuses the same offset. It should also check that a late failure after a refresh leaves the offset untouched.